BadgeRepository does not build against the badge sync types the rest of the code now uses. It writes the single-badge sync record as BadgesSyncResult.BadgeSyncResult and the metadata record as BadgeMetaDatasSyncResult.BadgeMetaData, but other badge code refers to these types as BadgesSyncResult$BadgeSyncResult (in the wfframework network badge package) and BadgeMetaDatasSyncResult$BadgeMetaData. The repository should use those same types, so the project compiles and stored badge JSON and incoming metadata JSON still parse into badges and badge metadata.

Right now the repository imports only the outer classes, BadgesSyncResult and BadgeMetaDatasSyncResult, and reaches the records through dotted nested names. It does this in three places. The first is the gson call that reads a stored badge JSON string, casts it and hands it to BadgeSyncResultConverter.convertBadgeSyncResult. The second is the deserialization of the metadata JSONObject in onBadgeMetaDataReceived. The third is the return type of badgeMetaData() in the anonymous BadgeMetaDatasSyncResult that wraps that metadata. Other files import BadgesSyncResult$BadgeSyncResult by that literal name from com.meldelix.wfframework.network.badge, so that appears to be how the type is actually declared. The dotted form probably does not resolve. I can't tell from here why the names take this form.

The smallest fix is to import the two records under those names and use them in the casts, in the class literals passed to gson, and in the override's return type. The other option would be to turn them into true nested classes, but that touches the framework types and every importer, including the userdata files that were just pointed at the wfframework package. I keep both outer imports. BadgeMetaDatasSyncResult is still the base of the anonymous class, and BadgesSyncResult may still be used elsewhere in the file, so that needs a look before I drop it.

The override is the delicate part. badgeMetaData() has to return the type the abstract method declares or a subtype of it, and I should confirm that against BadgeMetaDatasSyncResult. Runtime behaviour should not change. gson still maps JSON by the class literal. A null badge from the converter is still not saved. The metadata path still fills the three lists and, as its comment says, dispatches no BADGES_UPDATED event. A test should check two things. First, a known badge JSON string still comes back as a Badge with the same id and fields. Second, onBadgeMetaDataReceived passes the parsed metadata through to convertBadgeMetaDataSyncResultForUser for the given userId.